The density-scaling helpers (scaleForDensity, scaleLimitedGear3, scaleLimitedGear5 and the dp alias) are called as free functions with the page or view passed first. Call sites should read as calls on that page or view, with one consistent style, and scaled sizes must stay unchanged.

In HistoryMonthRowAttr the row gets its height from scaleForDensity(home, 45f) and its left and right padding from scaleForDensity(home, 13.5f). The same argument-first pattern repeats across many attr classes. It ties each call to a screen-level function and hides that the scaling depends on the owner's density. One screen also uses dp(page, ...), a second spelling of the same idea. I want the helpers defined with the owner as receiver so every site reads home.scaleForDensity(45f). The package and function names stay the same, so existing imports of com.tencent.qqstock.kuikly.base.screen.scaleForDensity keep working. Keeping both forms as overloads would leave two styles in place, so I switch every call site instead.

This should be a pure rename of call shape. The 45 and 13.5 values, and every other caller's numbers, stay the same, including zero paddings and arithmetic like the +12f on the gear-3 height. I also convert the dp call and its import. Whether dp itself can be dropped still needs a project-wide look. A test should check that the receiver-form calls return exactly what the old calls did for the same owner.